The flash controller for the Camera1 path uses parameter and local names with a trailing "1": session1 in the constructor, and flashMode1 in applyFlashMode, parseFlashMode and toFlashModeString. These names say nothing about the values they hold. They look like accidents, and they make readers wonder whether a second session or mode is involved. I want the class to use plain, descriptive names so it reads cleanly and matches the rest of the codebase. Nothing the controller does should change: which modes are accepted, the fallback to "off", and the string mapping all stay as they are.

Right now Camera1FlashController takes a Camera1Session named session1 and assigns it to the field session. In applyFlashMode the requested mode is flashMode1. The method converts it with toFlashModeString and checks it against params.getSupportedFlashModes(). If it is supported, the method sets it, stores it in this.flashMode, and returns true. When params is null, it only stores it. The static helpers parseFlashMode and toFlashModeString also use a local or parameter named flashMode1 for the switch over "on", "torch", "auto", "red-eye" and "off". The suffix carries no meaning. It only seems to exist to keep the names apart from the field names session and flashMode.

I plan to drop the suffix everywhere in this class. The risk to watch is shadowing. In the constructor and in applyFlashMode, the parameter will then have the same name as a field. So every field access must be written explicitly as this.session or this.flashMode, and every bare name must mean the parameter. The lines that need this already use "this.". The constructor writes this.session = session. applyFlashMode writes this.flashMode = flashMode in both the supported branch and the null-params branch. The else branch reads toFlashModeString(this.flashMode), so it still reads the stored field, not the requested mode. I need to check that nothing else in applyFlashMode refers to a bare flashMode while meaning the field. If it did, the rename would silently change what it reads. parseFlashMode and toFlashModeString are static, so a local named flashMode there cannot collide with the instance field.

I considered more descriptive names such as requestedMode instead. Using the same name as the field, with explicit "this.", is the usual Java constructor and setter idiom, and it keeps the change small and mechanical. Neighbouring classes are getting the same cleanup of numbered or generic names, so a consistent approach is better.

The only thing that has to change is renaming these identifiers and their uses. No signatures visible to callers change, because parameter names are not part of the Java call contract. Existing tests should pass unchanged. If I add a test, it should pin down three behaviours. applyFlashMode stores the requested mode only when it is supported or when params is null. An unsupported request keeps the previous this.flashMode only if the device supports it, and otherwise forces flash to "off". parseFlashMode and toFlashModeString still map each string to its mode, with unknown strings mapping to off.